When the inference service keeps answering 503, the client posts again and again without limit, so a caller can hang forever against an unavailable service. A 503 should count toward the same retry budget as any other failure, so the caller gets an error in bounded time.

Right now the retry loop in MLServiceFactory is `response.getResponseCode() == 503 || (tries++ < 10 && ... != 200)`. Because of the short-circuit, a 503 never reaches `tries++`. A service that stays unavailable therefore gets posted to forever. Other non-200 codes are retried while the counter is below 10, which gives at most 11 posts. After that, the code below throws. I could add a separate cap just for 503s, but that keeps two retry policies for no clear gain. Dropping the 503 clause lets every non-200 share the counter, and a persistent 503 then falls through to the existing non-200 handling.

The same loop shape shows up in another spot of the factory and in AbstractRemoteIcaModel with RETRY_LIMIT, so those get the same fix. The comments in AbstractRemoteIcaModel also need rewording, since they currently describe the unlimited 503 behaviour. A test should use a stub client that always returns 503 and check that it is called exactly 11 times and that the call then fails instead of hanging. A second case should check that a 200 on a later try still succeeds.